Clicking a SelectableRow in ComposeUtils needs its onClick to run through the shared CastClickCallback. Today CastClickCallback knows only the gallery reload kind and rejects anything else. The row click and ProvideNavigation's video-selection callback should both use CastClickCallback rather than separate ClickLambda and ClickHandler types.

Today CastClickCallback.invoke handles only kind 14. It casts target to GalleryActions, calls onReloadRequested and returns Unit.INSTANCE. Any other kind is rejected, per the class comment. ComposeUtils.SelectableRow builds a ClickLambda with kind 8 around a ClickHandler and remembers it until onClick changes. ProvideNavigation and NavigationRestart also carry a ClickLambda. These are two names for the same click callback, so I want them to be one class. I'm folding kind 8 into CastClickCallback. When the kind is 8, invoke casts target to Function0, invokes it and returns Unit.INSTANCE. To make that cast hold, SelectableRow has to take a plain Function0 instead of ClickHandler. The behaviour, running the row's onClick, is probably right given the remember-on-change wrapper around it, but that is an inference.

Kind 14 stays as it is. Other unknown kinds are still rejected, not guessed. The imports and the ProvideNavigation and NavigationRestart signatures have to switch from callbacks.ClickLambda to p1.CastClickCallback. Any remaining users of ClickLambda or ClickHandler still need a look. A test should check that kind 8 invokes the wrapped Function0 exactly once and returns Unit. It should also check that kind 14 still reloads and that other kinds are still rejected.